The monthly fishing-event bar chart on the My Data screen misbehaves after the view is rebuilt, for example when returning to the screen from the back stack. Bars can appear duplicated or stacked from earlier data. An empty result for the monthly counts can crash the screen. The chart should always show exactly the latest data once, and empty results should be ignored safely.

Right now subscribeAdditionalFishEvents is called from onViewCreated. That runs each time the fragment's view is recreated, while the fragment itself lives on. So I probably get an extra live subscription every time, and each one pushes data into the chart. The handler also appends a new data set to barDataSets without clearing it first. Any second emission, whether from a duplicate subscription or a real update, therefore stacks a stale data set under the new one. Separately, the filter calls minBy on the incoming list to compare the earliest yearMonth against displayMonthlyFishingEventCountData. minBy throws on an empty list, so an empty emission crashes.

I'll make three small changes. The subscription moves to onCreate next to subscribeIsFetching, so it happens once per fragment instance. barDataSets is cleared before the new set is added, so the chart holds only the current data even if several emissions arrive. The filter returns false early when the list is empty. The displayed-side minBy is already null-safe. I still need to check that the subscriber copes with an emission arriving before barChartView exists, now that it subscribes earlier, and that resetBarChart in onViewCreated doesn't wipe data that has already been delivered. Tests should cover an empty emission with no crash, repeated emissions leaving exactly one data set, and view recreation not adding a second subscription.